Opening the custom pin edit screen or the flight details screen crashes with an IllegalArgumentException saying the layout tag is invalid, even when the tag is correct. Both screens should inflate their data-bound layouts normally, like the other fragments do.

In DataBinderMapperImpl, the switch over layout ids has empty matching branches for case 21 and case 24. When the tag equals "layout/fragment_edit_custom_pin_0" or "layout/fragment_flight_details_0", nothing is returned. Control falls through to the throw, so a valid tag still fails with the "tag ... is invalid" message. The fix is to return a binding in each of those branches. For fragment_edit_custom_pin that is CustomPinEditBinding. For fragment_flight_details it is RecyclerViewIncludeBindingImpl. Both are built with bindingComponent and view, the same as the other cases, and both need imports.

The flight details layout probably reuses a recycler-view include, so that binding class is likely the right fit. Still, I need to check that its constructor takes a bindingComponent and a view and that its fields match the fragment's views. The other files probably have to provide these two binding classes. A test should inflate both layouts through DataBindingUtil and check that the right binding type comes back. It should also check that a wrong tag in either case still throws.